When a poster adds a program, choosing the first prize rank does not set the right winner count. The code checks for the misspelled label "Frist Prize", which does not match the dropdown entry, so `no_of_win` stays at whatever the previous add left. Editing a prize shows the same misspelling. Also, cancelling the banner image pick throws away the image picked earlier. The rank should map correctly and a cancelled pick should keep the earlier image.

In AddProgramActivity the selected rank string `spwineritem` is compared against a fixed set of labels that must match `R.array.prize_rank` exactly. The first branch compares against "Frist Prize". If the array spells it "First Prize", which I still need to check, the first branch never matches and `no_of_win` keeps its previous value. The reverse mapping from `getNo_win_prize()` "1" back to a label uses the same misspelling, so it has to change as well, or an edited row would not round-trip. The same string appears in the prize display code of PosterProgramDetailActivity and RepeateDrawActivity, and I fix it there too. I am correcting the literals rather than comparing by spinner position, because the other ranks already work with string matching and the smaller change keeps them as they are.

In onActivityResult for PICK_IMAGE_ID, `bitmap` is assigned directly from `ImagePicker.getImageFromResult`. A cancelled pick returns null and wipes out the earlier selection, although the banner still shows it. I read the result into a local `picked` and assign `bitmap` only when it is non-null. A test should pin two things. Picking "First Prize" must send no_win_prize "1". After a cancelled re-pick, the earlier image must still be submitted.